The search result adapter carries some redundant code. An image URL is cast to String even though it is used as a plain string, and the "minutes ago" value goes through a throwaway intermediate variable. The code should be tidied so it matches the other adapters, with no change in behaviour.

In the bind path, the adapter reads `modelBase.vehicleImage[0]` into `url` and passes `url as String` to `GlideUtils.loadImage`. The cast probably adds nothing, provided the element type of `vehicleImage` is already String. I should confirm that type before dropping the cast, because if the list is typed more loosely, the call will stop compiling. In the relative-time helper, `difference / 60` is first stored in `diff` and only then turned into `minutes`. I will inline it into the same `(difference / N).toDouble().roundToLong()` form that hours, days and weeks already use.

This is the same cleanup as in the other adapters, where redundant locals such as `viewHolder` and `imageView` are being inlined. It is purely a refactor. The integer division still happens before the conversion to Double, so minutes keep their current value, and the empty-list indexing stays as it is. A test that pins the minutes and hours strings for fixed timestamps would confirm the output does not change.